Skin parsing mishandles two cases. An entry set to an empty value, such as the promo time key, should keep an empty string, and values with XML escapes like "1&amp;2" should come back unescaped as "1&2". Also, hexStringToUiColor should keep the alpha byte already present in an 8-digit colour string. Skins that rely on these currently render wrong.

The existing test starts the app and checks that the selection colour alpha comes from its alpha key and that toolbar alpha is forced. It does not cover empty skin values, escaped entities in values, or 8-digit hex strings passed to hexStringToUiColor with a separate alpha. What I want is this: "80FF0000" with 0.5f gives 0x80FF0000, so the alpha written in the string is kept and not overridden. After the installed skin file is edited and parseSkin is run again, an empty PROMO_TIME should be stored as "" and not dropped or turned into null. "1&amp;2" should be stored decoded. The parsing code in Skin probably needs changes for all three cases, and I still need to look at how it reads values and whether it falls back when a value is empty.

For the test I capture the Main returned by AppHost.startMain() so I can find the installed skin and rewrite entries with editSkin. Then I call parseSkin on the singleton and assert on skin.mapping directly. The hex check runs before any edits, so it depends only on the conversion itself.